ItemKeyFunction in app.reader.ui uses cryptic import aliases (g0_2, C_2) and an opaque supertype V6.l_2 in place of the real Compose types and the standard Kotlin function type. Anyone reading it cannot tell what each branch casts to. It should read with the real type names and keep identical behaviour.

ItemKeyFunction picks a branch by kind and casts arg to that branch's type. Branch 1 casts to C_2 and sets role to Role.Button. Branch 2 casts to g0_2.PlacementScope. The class implements V6.l_2<Any?, Any?>. C_2 and g0_2 are only aliases for SemanticsPropertyReceiver and Placeable, so I can drop the aliases and write the real names. V6.l_2 is unclear. Since the class overrides invoke(arg: Any?): Any?, the plain function type (Any?) -> Any? describes it directly. Sibling classes such as ViewStateFunction and IndexedKeyMapper need the same treatment so they all share one supertype. Any code that passes these objects where a V6.l_2 is expected will still need a look.

This is a rename only. Each cast target resolves to the same class, so the ClassCastException on a wrong arg type stays as the doc describes. A test should pin down that branch 1 sets Role.Button on a semantics receiver, that branch 5 negates an Int, and that a mismatched arg still throws ClassCastException.